Climate changes made during the debounce in ClimaVM can be lost. If the user changes a setting while the delayed callback is already running, no new countdown starts, so that last change is never reported. Every change should eventually reach the callback.

ClimaVM debounces changes with a countdown thread held in callbackCountdown. After its ticks run out, the thread calls callback.onChanged, interrupts itself, resets ticks to 2, and only then sets callbackCountdown to null. Until that null is written, any change treats a countdown as still pending and probably just extends it rather than starting a new one. A change made during or after onChanged is therefore absorbed by a thread that has already fired, and nothing reports it. The field is also written from the countdown thread and read from the UI thread without any visibility guarantee.

I'll clear callbackCountdown before calling onChanged and make the field volatile, so a change made after the cutoff starts a fresh countdown. I'm applying the same ordering and volatile fix in TemperatureManagerVM's update timer. A test should make a change while onChanged is running and check that a second callback follows.